The offline-mode switch bindings expose their views under generic names like switchContainer, switchRow, toggleSwitch, cardView and clearAction. Those names do not match the layout ids used elsewhere. The binding fields should be named after those ids so callers and layouts agree on one set of names.

In OfflineModeBinding, the constructor clears the tag on the root LinearLayout, slot 0, through switchContainer. Later, when a dirty flag in 0x7 is set, the bind code sets its visibility from the view model. The base class NotificationSwitchBinding declares switchContainer, switchRow and toggleSwitch. I am renaming those fields to offlinemodeSwitchbar, labelContainer and offlinemodeSwitch. After that, this subclass has to refer to offlinemodeSwitchbar in both places, including the slot-0 comment. Nothing in the logic changes, because the root is still bindings[0] and the 0x7 mask stays as it is.

The other bindings need the same kind of rename. OfflineModeCardBinding uses itranslateproCardview and offlinemodeSwitch, and WidgetActionsBinding uses widgetActionClear. The base constructor takes its two LinearLayouts in an order that differs from how the fields are declared. Both have the same type, so a swap would still compile, and I have to keep the argument order exactly as it is. Any other callers of the old field names probably need updating too. A test should check that the root view's visibility still follows the view model after the rename.